The Realm listener that refreshes a screen when its data changes does not implement Realm's standard change-listener interface, so Realm cannot call it. Its kind-0 branch also expects the wrong screen type, so the mrc400 sale list does not stay live.

Today RealmUpdateListener implements io.realm.J, an interface with an unclear name, and overrides a(Object). Neighbouring listeners such as RealmChangeListener2 now implement io.realm.RealmChangeListener with onChange, and Mrc400Fragment now uses RealmResults. For Realm to dispatch to this class, it has to implement the same interface with onChange. I'll keep the kind switch and the owner field as they are rather than split the class. For kind 0 the cast goes to ResultsFragment, but Mrc400Fragment is probably the owner that registers kind 0 on its results, so that cast would throw ClassCastException. I'll change it to Mrc400Fragment and keep the reload() call.

I still need to check that Mrc400Fragment has a reload() method and attaches this listener with kind 0. The class comment still says kind 0 means ResultsFragment, so it needs a look. A test should confirm that onChange with kind 0 and a Mrc400Fragment owner calls reload() without a cast error.